The fragment-level dependency wiring still builds presenters and view models from a set of old top-level packages (activity, albums, contacts, favorites, files, filesearch, filter, publicshare, searchui, share, sharing, tags) that are being retired in favour of the app.* packages. Because of this, those packages cannot be deleted. The album files provider also hands out the generic files presenter instead of the album files presenter. The fragment wiring should depend only on app.* classes, and every accessor should return the type its injector actually expects, so the legacy packages can be removed.

Today FragmentViewModels has two jobs. Its static methods construct presenters from a FileDataAccess. Its instance methods fetch those presenters from the fragment's ViewModelProvider, keyed by class, through a ViewModelProviderFactory with a deferred lambda. Several of these pairs still reference legacy bare packages. They are FilesPresenter/FilesContract, ActivityViewModel/ActivityContract, FavoritesFragment/FavoritesContract, TagViewModel/TagContract, FilterViewModel/FilterContract, ContactsViewModel/ContactsContract and SearchFragment/SearchFragmentContract. Other accessors return legacy interface types even though they build app.* presenters. fileSearchContract returns filesearch.FileSearchContract, albumsContract returns albums.AlbumsContract, and publicShareContract returns publicshare.PublicShareContract. The share wiring mixes share.SharePresenter with sharing.ShareViewModel.

These legacy references are the only thing keeping those packages alive in this class. AlbumFilesContractProvider shows what that costs. It is typed as Provider of FilesContract and calls filesContract, so anything injecting it receives a FilesPresenter instead of the AlbumFilesPresenter that albumFilesContract already stores. I plan to repoint that provider at albumFilesContract and type it as AlbumFilesContract. With that done, filesPresenter and filesContract have no reason to remain.

I will delete the legacy pairs rather than wrap them. For the three accessors that still have live injectors, I will keep the method names and change only the return types. fileSearchContract will return app.recentactivity.list.PreferencesProvider, albumsContract will return app.albums2.AlbumListPresenter, and publicShareContract will return app.files.PublicSharePresenter2. Keeping the names means FileSearchPreferencesProvider and similar callers only need a type change, not a rename. For the same reason, the static shareViewModel keeps its name but will construct app.ui.share.SharePresenter. share.SharePresenter will be replaced by app.share.SharePresenter for sharePresenterContract. Two classes will then share the simple name SharePresenter, so the app.ui.share one has to be written fully qualified. Otherwise it would silently resolve to the imported app.share class.

There are edge cases to check. Each changed accessor still calls get on the concrete presenter class: FileSearchPresenter, AlbumsPresenter, PublicSharePresenter and app.ui.share.SharePresenter. Each of those must therefore implement or extend the new return type. I still need to confirm that FileSearchPresenter is a PreferencesProvider, AlbumsPresenter an AlbumListPresenter, and PublicSharePresenter a PublicSharePresenter2. app.ui.share.SharePresenter must satisfy ShareContract. shareContract will now key the store by app.ui.share.SharePresenter instead of ShareViewModel. This is harmless within a fragment but does change which object is cached. As the existing comment notes, the lambda runs only on first request, so a later call with a different FileDataAccess still gets the stored instance.

Other code has to change alongside this. I will retype AlbumFilesContractProvider and FileSearchPreferencesProvider. I will add small provider classes that hand the fragment the AlbumListPresenter from albumsContract and the ShareContract from shareContract. The activity-level ViewModelFactory drops its contactpreferences wiring in the same sweep and gains dark-mode and rich-documents web view presenters. Any remaining injection sites that asked for ContactsContract, TagContract, FilterContract, FavoritesContract, ActivityContract or SearchFragmentContract probably need to be moved or removed. I should search for those before deleting the packages.

Tests should check three things. First, AlbumFilesContractProvider returns an AlbumFilesPresenter. Second, shareContract yields an app.ui.share.SharePresenter while sharePresenterContract yields an app.share.SharePresenter, and the two are distinct instances. Third, repeated calls to fileSearchContract, albumsContract and publicShareContract on one fragment return the same object. A compile check that no class under app.di imports the legacy packages would pin the cleanup down.